The action mode for the working-order list reaches the host activity's overview adapter through a Java-style getter call. The activity now exposes the adapter as a Kotlin property, so the getter call no longer matches. The action mode should read that property directly, keeping the selection behaviour unchanged.

WorkingOrderListActionMode touches the overview adapter in two places. When the host is a WorkingOrderListActivity, it calls getOverviewAdapter() before deciding which menu actions to show, then clears selections left in inactive fragments. In selectAllItems it calls selectAllItemsForPosition on the adapter. The activity is probably being changed to expose overviewAdapter as a nullable Kotlin property instead of an explicit getter method. If so, those calls would stop compiling, or at least stop reading idiomatically. The fix is to read act.overviewAdapter at both call sites.

The smart cast after the is-check still works, and the safe-call on a null adapter stays the same. The FilterableWorkingOrderListUi branch does not change. I still need to check other callers of getOverviewAdapter elsewhere in the project. A test should confirm two things: select-all selects everything on a WorkingOrderListActivity, and opening the action mode clears selections made in inactive fragments.